The fragments' setup helpers carry misleading names. initPaddings finds views and wires adapters and listeners, and initScreenSize reads arguments and starts the first data load. Neither touches padding or screen size. The names should say what each step does, so readers stop guessing. Behaviour must stay exactly the same.

In each fragment, onCreateView inflates a cached rootView once and then calls initPaddings and initScreenSize. Here, the first one looks up the RecyclerView, gives it a three-column GridLayoutManager and attaches an ElecMonitorValueAdapter. The second reads the arguments and checks for "extra_data". In the sibling fragments the pattern is the same: the first method binds views, listeners and in places EventBus registration, and the second in most places sets hints and triggers the initial refresh. The names look like copy-paste leftovers. I am renaming them to initView and initData, in this fragment and in every sibling that uses the pair. The bodies, their order and the once-per-instance guard all stay as they are. Comments that mention initPaddings, like the one in the transformer fragment, need the same update. Other callers should still be checked for with a project-wide search, although these are private methods.

This is a pure rename, so the existing behaviour should hold. One example is the getArguments requirement here, where a fragment created without a Bundle still fails on containsKey. Because nothing observable changes, there is nothing new for a test to pin down. Compiling the project and confirming that each fragment still inflates and loads once per instance is enough.